The server message codes 66 and 67 in ItemManager carry generic names, S_TABLE_LIST and S_TABLE, even though they carry item tables. Next to the other image and item codes the names are unclear. Rename them so they say what they carry, and keep the wire values and client behaviour unchanged.

Today ItemManager declares S_TABLE_LIST as 66 and S_TABLE as 67, and Config's message handler switches on them. Code 66 reads a byte count and builds a Vector of Mail updates that goes to ItemStore.applyUpdates. Code 67 goes to readTable. Both deal with item tables, but the names don't say so. Next to S_IMAGE_LIST and S_IMAGE, "table" reads as something generic. I'm renaming them to S_ITEM_TABLES and S_ITEM_TABLE. I'm not adding new codes or aliases, because keeping the old constants would only leave two names for the same value.

The byte values 66 and 67 must stay exactly as they are, since the server depends on them. The Config switch cases only change the constant they refer to, and their bodies stay as they are. Every other reference to the old names has to be updated too, probably in the server-side or other handler files, so I'll search the whole project. It compiles only if none are missed. A test should assert that the new constants still equal 66 and 67 and that both messages still go to applyUpdates and readTable.